Two things on the map screen misbehave. When hints are turned off, focusing a hotspot whose type is 2 should still show its hint, but it never does. Path markers also move straight through the player instead of reacting when they reach the player's row. Both should behave as intended.

The hint condition in the map paint code reads "hintsEnabled || hintsEnabled && focused hotspot is type 2". Its second half can only matter when hintsEnabled is already true, so it adds nothing. The hint is drawn only when hints are on. The intent is clearly "hints on, or the focused hotspot's low three bits equal 2". Dropping the repeated hintsEnabled gives that. The focusIndex != -1 guard stays in place, so hotspotFlags is still never indexed with -1.

The marker-versus-player test has a vertical range check that is backwards. It asks for boundTop >= pathY[marker] and boundBottom <= pathY[marker]. With top at or above bottom, that only holds when both bounds equal the marker's y, so the blocking branch is practically never taken. I am flipping it to top <= y <= bottom, an inclusive containment check. The horizontal ±4 check and the exempt states 16, 32 and 33 stay as they are.

A test should cover several cases. A marker whose y is strictly inside the player's bounds must now enter the distance branch. The edge values y == boundTop and y == boundBottom must count as inside. With hints disabled, a type-2 hotspot must still paint its hint, and other types must not.